The column definition class has accessors with generic names like getName, getMode, getSpec, getTitle, getSummary, getLabel and getTag. None of them say which metadata column they hold. Code that copies definitions into DDMiRdbMetadata is hard to read and easy to get wrong. The definition's properties should be named after the metadata they carry (item code, column role, data type, and so on), and every caller should read them under those names.

In RecordBuilderImpl, each Definition is turned into a DDMiRdbMetadata through getters whose names don't match the target. getSummary feeds setColName, getTitle feeds setBelongTable, getLabel feeds setDataLength, getTag feeds setBelongModel, and getMode and getSpec supply colRole and dataType. usingState is always set to 1. The mapping only works if you already know the hidden meaning of each generic field. I am renaming Definition's fields and accessors to itemCode, colRole, dataType, dataLength, belongTable, colName, belongModel, and the rule-related ones as well. A separate translation layer or comments on each line would leave the confusing names in place, so I won't do that.

This is a pure rename. Each setter should receive exactly the value it got before. dataType here still uses getCode() and usingState stays 1. Every caller has to switch together: MetadataVoBuilder, ModelMetadata and ModelMetadataParser all read or write these accessors, and there are probably more files that do. A test should build a Definition with distinct values and assert that each DDMiRdbMetadata property matches its source.